The schedule list breaks a single active period into several entries whenever the stored value changes between two non-zero minutes, even though the schedule is on the whole time. Contiguous "on" time should appear as one entry, and "off" (zero) time as another. The 23:59 end-of-day handling also misjudges equal values and should compare them by value.

The loop over _day_list starts a new run whenever tmp differs from _pre_value by exact value. Any change in a non-zero value, such as a different level, closes one run and opens another. What matters for this list is whether a minute is active, so I am changing the run test to compare zero versus non-zero on both sides. That merges adjacent non-zero minutes and still splits at every on/off boundary. Where _pre_value is refreshed in the other branch probably needs no change, but I still need to check it against the new test.

Separately, the 23:59 check compares the last two elements of _day_list with !=. If the list holds boxed Integers, as seems likely, that compares object identity. Equal values outside the small cached range then look different, which wrongly decrements _e_m and sets isLastone. I am switching both copies of that check to equals. Tests should cover adjacent different non-zero values collapsing into one run, zero gaps still splitting, and equal large values in the final two minutes leaving the 23:59 end untouched.